The FAQ screen's fragment code calls members with unclear single-letter names: m(bundle) when building the fragment, d() wherever a context is needed, and c(savedInstanceState) as its creation override. These names mean nothing to a reader and probably do not match the Fragment API the class extends, so the screen is hard to maintain and may not build. It should use the standard Fragment method names, and its behaviour should not change. The sibling video fragments have the same problem and need the same treatment, so the fragment layer reads and builds consistently.

FaqsFragment extends Fragment. Its newInstance always builds a fresh empty Bundle and passes it through m. onViewCreated reads "faqs_string" from PreferenceStore using d() as the context. A cached value is parsed with Gson and shown through FaqAdapter; with no cached value, loadFaqs runs a Volley request. In the response handler, d() is passed to FaqAdapter and to ConnectionUtils.showMessage, and the request queue is also built from d(). The override c(savedInstanceState) does nothing except call super.c. Going by where they are used, m attaches arguments, d supplies the hosting activity as a context, and c is the creation callback. So they correspond to setArguments, getActivity and onCreate.

I am going to rename each call to its standard name and leave the logic alone. That means the empty-bundle behaviour in newInstance, the cache check, the "FAQs not found" message and the retry policy all stay as they are. I considered keeping thin wrappers named m, d and c that forward to the real methods, but that would keep the unclear names alive and add indirection for nothing. Renaming onCreate matters most: if c is not the framework callback, the override never runs. Because getActivity can return null once the fragment is detached, calling it inside the Volley callback carries the same risk d() had before. I am not changing that now.

The same substitutions are needed in VideoListFragment (m, d, and M, which becomes onResume) and in VideoFolderFragment (m, d, c, i to getArguments, plus adapter.c to notifyDataSetChanged and a() to getItemCount). The AppSettings import there moves from the adapter package to the helper package. Other files probably need a look for the same pattern. A test should open the FAQ screen with and without a cached "faqs_string" and confirm that the list fills, and that the error message still appears when the status is not success.